The fragments bind their views with explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. That includes Home, Info, Disclaimer, Package and Schedule, and the view holders as well. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. Clean them up across the fragments so the binding code is shorter and easier to read, with no change in behaviour.

Right now `onCreateView` in Home binds eleven fields before the JSON parsing starts. Nine are TextViews (`home_txt`, `team_1`, `team_2`, `note`, `venue`, `line_1` through `line_4`) and two are ImageViews (`flag_1`, `flag_2`). Each lookup casts the result of `v.findViewById` to the field's type. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I'll drop the casts and leave the assignments where they are. The ordering matters: the comment says views are bound before parsing so they exist even when the JSON fails. I'm not reaching for view binding or a binding library, because that would be a larger structural change than this cleanup needs.

The same pattern appears in Info, Disclaimer, Package and Schedule, including the `MyViewHolder` constructors that bind `packages_name`. I'll change them together so the style is consistent. One caveat is that the inferred cast is still checked at runtime, so a mismatched layout id fails the same way as before. There is no new logic to test. A build with the lint check on, plus a quick launch of each fragment, is enough to confirm that nothing changed. The `TextView`/`ImageView`/`RecyclerView` imports still need a look to confirm they are still used by the field declarations.